On the followed tab, a user with no followed diaries sees suggested members. After they follow one of them and pull to refresh, the screen still shows only suggestions. The followed user's posts appear only on a later visit. A refresh, or a change of user, should fetch the followed diaries again and show them in place of the suggestions once there are any.

Today `isShowMemmber` is set once the followed diary total comes back as zero, and nothing here ever clears it. From then on, the refresh and user-change path takes the else branch. That branch clears `suggestFollowerAdapter` and only sets `followMemberList` to 1. Followed diaries are never asked for again, so a new follow cannot show up until the fragment is built anew. I could also request diaries there alongside the members list. But then two answers would compete over which view shows. Letting the diaries answer decide is simpler.

In that branch I clear both adapters and set `followDiary` to 1. If the total is zero, the existing observer already asks for page 1 of suggestions. If diaries come back while `isShowMemmber` is true, I reset the flag, hide `layoutSuggestion` and show `rvConcern`. This takes the edge case of a user who had no follows and now does, and returns the fragment to its normal path. The comment on the flag needs updating to match. A test should follow a suggested user, post as them and pull `refreshLayout`. It should then check that `rvConcern` is visible with exactly that user's posts, and that `layoutSuggestion` is GONE.